The BelveRo list view contract does not let the presenter run drag selection from a long press, read or change which rows are checked, open a contact's detail screen, or pick a SIM for a call. Presenter code needs these so it can drive these flows through the view.

Today the BelveRoListView interface only lets the presenter switch multi-select mode on and off, ask whether everything is selected, and push selection counts. The presenter cannot start drag selection at a long-pressed item. It cannot read which positions are checked, and it cannot check, uncheck or toggle a single row. Apart from a raw launch(intent), it also has no way to open a contact's detail or to ask for a SIM before an action. Building intents or selection bookkeeping in the presenter would pull view concerns into it, so I am adding narrow view methods instead. These are onLongPressStarted, a selectedPositions property, setSelected, toggleItemSelection, openContactDetail(contactId, directoryId, lookupKey) and showSimPicker(view, actionData).

Every implementer of the interface, probably the fragment, has to provide these methods, and any test fakes of the view need updating. selectedPositions is documented to be in list order, so implementations must sort rather than return insertion order. A test should check that ordering. It should also check that toggleItemSelection flips the state and that setSelected with the current value is harmless.